The read-only value interface `ValueHolder` is named as if it were a mutable container, which confuses readers next to `MutableValue`. It should be renamed across the codebase to a name that says it can only be read. Every declaration, cast and implementation must use the new name and keep compiling.

In this modifier, the two results of `AnimationFactory.animateDp` (the animated x and y offsets) are stored in local variables typed as `ValueHolder`. They are only read through `getValue()` and cast to `DpValue` to get the float passed to `d.j`. The interface is used only for reading: `LazyValue`, `LongWrapper` and `ValueResult` implement it, and mutable state goes through `MutableValue`. The name therefore suggests writability it doesn't have.

I'm renaming the type to `ReadableValue` rather than adding a type alias or a second interface alongside it. Keeping both would split the API and leave old casts around. Here the change is just the two local declarations. Behavior stays the same, including the group calls, the animation spec and the `d.j` arguments. Every other reference has to move in the same step: field types, generic parameters, casts, `implements` clauses, `ValuePropertyReference`'s class literal and KDoc mentions. The return type of `animateDp` probably needs updating as well. Nothing new needs testing beyond a clean build and the existing animation tests still passing.